The app frame's tests only cover switching tabs with the D-pad. Nothing checks the work the frame does on its own, such as fetching the app icons that the popular-code cards on 口令 show from the server. If icon fetching breaks, the cards quietly show no icon and no test catches it. We want coverage showing that a popular code's card, for example 新电视必装, ends up with its first app's icon loaded from the server and showing the right colour. We also want the repeated Robolectric TV setup in these test classes shared, so new UI tests stay short.

AppFrameTest sets up Robolectric itself. It carries the runner, native graphics mode and the w960dp-h540dp landscape television qualifiers, and it has one test that walks the tab bar with the D-pad and checks that each page shows alone. Other UI tests, such as a connection test for the status chip and the event poller, need that same screen setup and the same helpers: finding a shown TextView by its text, clicking its clickable ancestor, and reading the toast. So I'm moving the setup and those helpers into an abstract TvTest base class that AppFrameTest extends. That keeps the annotations in one place and avoids copying them into every class.

The new test, appIconsAreFetchedFromTheServer, launches the app and gets the CodeLookupPanel for Tab.CODE. The fetch is asynchronous, so a one-off check would race it. I wait with Start.await, up to 5000 ms, first for the "新电视必装" text to appear in recentList. From that TextView I climb two parents to the card and take child 1 as the icon ImageView. That path depends on the card layout and probably needs a look if the layout changes. Then I wait until the icon's drawable is a BitmapDrawable.

A check that only the drawable type changed would pass for any placeholder bitmap. So I read the pixel at (10, 10) and require 0xFFD64545, the colour of 影视大全, the first app in that code. That ties the icon to the server's data for the right app. The backend the tests start probably serves icons as solid colours, which I need to confirm. Both tests now declare throws Exception because Start.await can throw.